Two integration tests, APCXDComponentTest and NodeAgentProcessTest, each carry their own private copy of a helper that polls a process's output file until a regex line appears. The copies differ only in their timeout: 60 s in one, 150 s in the other. The helper should live in one shared place, with each test choosing its own timeout, so the copies cannot drift apart.

Today each test polls the same way. Every 100 ms it rereads the output file with Files.readString and checks for a match against a MULTILINE pattern. APCXDComponentTest stops after 600 iterations and NodeAgentProcessTest after 1500. Each then does one last check and returns whether the line appeared. Both copies recompile the Pattern on every pass. CellProcesses is already the shared fixture both tests use to start the cell, so a public static waitFor there, taking the timeout in seconds, fits naturally. I take seconds rather than an iteration count so callers read clearly. The loop bound becomes seconds * 10 at the same 100 ms sleep, which keeps both existing timeouts exactly.

I compile the pattern once, outside the loop. The flags stay the same, so patterns that start with (?s) still behave as before. The final re-check after the loop stays too, so a line written during the last sleep still counts.

Both tests then drop their local helper and their java.util.regex.Pattern import and call CellProcesses.waitFor with 60 or 150. The "placement cycle a minute" explanation moves to an inline comment at the call site in NodeAgentProcessTest. These tests already exercise the helper, so it needs no dedicated test.